Soft light blending gives the wrong channel value when the backdrop is pure white (255) and the blend value is pure black (0). The result should be white, as burn does with a white backdrop, instead of depending on an undefined 0/0 calculation.

For blend values below 128, SoftLightBlend2 burns with the doubled blend value. It computes 1 − (255 − cb) / (cs·2), floors that at 0 with MathUtils.max, scales by 255, and clamps to a byte. The comment already notes that cs = 0 gives double division. For any cb below 255 that yields infinity, and the result correctly floors to 0. When cb is exactly 255, though, the division is 0.0 / 0.0. That is NaN, and what MathUtils.max and TypeChecks.clampToByte then do with NaN is unclear and probably not 255. Burn should leave a white backdrop white.

I am checking for a white backdrop before doing the arithmetic and returning 0xFF directly. I could special-case cs == 0 instead, but that would still need a separate check on cb, so testing cb == 255 is more direct. It also changes nothing for cs > 0, because the formula already gives 1.0 × 255 there. The dodge branch stays as it is. Tests should pin down cb=255 with cs=0 giving 255, cb=254 with cs=0 still giving 0, and cb=255 with a nonzero low cs still giving 255.